GameState has two Overlay fields named winDispatcher and loseDispatcher, and the names are wrong. The "win" one also opens for wrong taps and game over, and the "lose" one is the menu-side dialog overlay. This keeps misleading anyone reading the input, drawing and test code. They need names that say where each overlay belongs, with behaviour left exactly as it is.

Today scoreTap always starts winDispatcher. It uses type 1 or 4 for a correct answer, depending on whether the level is finished, and type 2 or 3 for a wrong one, switching to 3 at three wrongTaps. So that overlay has nothing to do with winning as such; it is the play-scene overlay. loseDispatcher is updated and drawn when gameState is 100 or more, or -100 or less. It is what back presses in the menu handlers close, and what Overlay itself starts with type 6, so it has nothing to do with losing either. I'll call them gameOverlay and menuOverlay, which matches the gameState split already used in GameTicker, GameView and TouchButtons. Merging them into one overlay is tempting, but the two are active under different gameState conditions, so that would change behaviour.

This is a pure rename. Every reference has to follow: the GameState constructor and scoreTap, the deactivation in GameResources, TouchButtons' input gating, the GameView draw calls and their comment, GameTicker's updates, the InputHandler back handling and its comments, Overlay's own start call, and RulesTest and JobsTest. The existing tests should then pass unchanged apart from the field names, which confirms the overlay types are the same.